When a batch of local records is uploaded and one record's second-stage image upload fails, that record disappears from the batch totals. The dialog closes and no final commit is sent, but the failure count never goes up and the progress display never reflects it, so the batch appears to be missing a record. Each such failed record should be counted once as a failure and shown in the progress.

In the commitSecondImages flow, each image-upload callback can fail in three places: a response whose status is 0 or -1, a JSONException while parsing, and onFailure. In every case the code increments the per-record counter fail_count[0], shows a toast and dismisses progressDialog. It never touches the activity-wide failCount and never calls updateProgress, and no final commit follows. So the record is neither a success nor a failure in the batch totals. The existing comment even describes this gap.

Several images per record can fail independently, so bumping failCount directly in each branch would count a record once per failed image. I'll keep fail_count[0] as the per-record latch and only increment failCount and call updateProgress when the post-increment of fail_count[0] sees zero, meaning this is the record's first image failure. I'll apply the same guarded block in all three failure paths and rewrite the comment to match. The callbacks probably run on the main thread, so the check-then-increment shouldn't race, though that's worth confirming. Tests should upload a record where several images fail and expect failCount to rise by exactly one, expect a record where all images succeed to leave failCount unchanged, and expect the progress display to update on the first failure.